The test classes' doc comments open with short labels such as "A2:", "A6 gate:", "B9:", "V1-V6:" or "X3-X6, X9, X10:". Nothing in the code explains these labels, so a reader sees opaque codes and has no way to look them up. Where they point to anything, it is probably an outside checklist that may change or be renumbered. The comments should say only what each class and test checks, in plain words, and should stay correct without that outside reference. The descriptions themselves and the tests' behaviour should stay as they are.

In this test class the class comment reads "A2, A3, A5, A6: …" and mentions "(A7, the busy page, is in CallRulesTest)". Each test's comment also begins with a code: "A2:" on bannerTapDispatchesItsDeepLink, "A3:" on cardActionsChatCallOrOpenTheLiveRoom, "A5:" on profileFollowsUnfollowsAndMessages, "A6:" on lockedPhotoAsksNonVipToUpgrade and "A6 gate:" on lockedPhotoIsShownToVip. Nothing in the code defines these codes. A reader has to know some outside numbering to get anything from them, and if that numbering moves, the comments become wrong without anyone noticing. The prose after each prefix already says what the test checks, so the codes add nothing.

The fix is to drop the prefixes and capitalise the sentence that follows. The class comment becomes "From home's anchor list and banner to the profile and its album (the busy page is in CallRulesTest)". The pointer to CallRulesTest stays because it tells the reader where the busy-page coverage lives. Only the "A7" code goes. I considered another approach: keeping the codes and adding a legend file that explains them. That keeps two things that must be kept in step, and the test names and descriptions are already self-explanatory, so plain prose is the better choice.

One case needs more than deleting the prefix: "A6 gate:" pairs the VIP test with the non-VIP one. Without the shared code, "The same locked photo is shown to a VIP user" still reads correctly, because "the same" points back to the test directly above it. The helper comments, such as the one on middleColour, carry no codes, so they stay as they are. No code, assertion, annotation such as @GraphicsMode, or test name changes.

The same clean-up has to happen across the other test classes so the suite reads consistently: MineStoreJobsTest (P2-P8), GameJobsTest (G1, G2), AdsAnalyticsJobsTest (B8, B9), LiveJobsTest (V1-V6), PopupJobsTest (X3 and on), and probably others that I still need to find, including CallRulesTest itself. There is nothing new to test, since only comments change. The existing tests should compile and pass exactly as before, and a search for the old label patterns afterward should turn up none left in the test sources.